The video-loading method in the videos fragment takes a parameter called `startIndex`, but the value it holds is a page number. It is passed straight through as the page to both the search and category endpoints, and it is checked against 1 to decide whether results start fresh. That name misleads anyone reading or extending pagination. The parameter should be named for what it actually is, and behaviour should not change.

Right now `loadVideos(int startIndex)` forwards its argument unchanged to `service.getVideos`. In the search branch it goes in as the second argument next to "search", the trimmed `searchQuery` and `versionCode`. In the category branch it goes in as the first argument, before `this.category`, "no" and `versionCode`. The only other place it appears is in the success callback, where `startIndex == 1` clears `dailymotionAdapter` before `addAll`. The nearby comment already talks about a "first-page load" and "later pages". So the value is a 1-based page number, not an item offset. Reading "startIndex" invites someone to pass an offset like 20 or 40, which would probably request the wrong page and never hit the clear-on-first-page path.

I'm keeping this to a rename: `page` in the signature, in both `getVideos` calls, and in the `== 1` check. I'm not converting the value to an offset or touching the service interface, since the API is evidently called with a page. Callers pass the argument by position, so none of them have to change. Still, I should look at the call sites and the scroll listener that computes the next value, to confirm they really increment by page and start at 1. Beyond compiling, a test could pin down that `page` 1 clears the adapter and a higher page appends to it.